Our middleware tests share process-wide singletons that Robolectric never resets: the local broadcast manager, the material library's snackbar manager and the program's message dispatcher. Today the first two are wiped when a test starts, which probably also throws away whatever the current test's application has already registered. Each test should finish by leaving all three empty, so the next test starts clean without losing its own setup.

Right now MiddlewareTest clears LocalBroadcastManager's mInstance and SnackbarManager's snackbarManager in a @Before, and clears DefaultMessageDispatcher's sInstance separately in an @After. I believe Robolectric builds the test's application before any @Before runs, so anything that application registers with the local broadcast manager or the bar manager during startup is probably lost when the @Before nulls the instance. That would leave a test's own receivers detached while the screens keep working against a fresh, empty instance. Clearing after the test avoids this. The state left behind by earlier tests is gone before the next one begins, and the current test keeps everything it set up. The first test in a process needs no clearing because nothing has run before it.

So I fold all three resets into one @After that walks the same class-and-field table, with DefaultMessageDispatcher added as a third entry. This is simpler than keeping two hooks that run at different times, and it puts the reason for all three into one comment. There is another @After in the class. JUnit does not fix the order of @After methods within a class, so I should check that it does not rely on these instances still being set. A test should run two tests in a row and pin down two things: one message shows exactly one bar, and a screen's broadcast receivers still get broadcasts inside the test that set them up.